The ColorSeekView listener callbacks go by different names in different screens. Here they are onSelectEnd and onSelectChange, elsewhere onSelectFinished with onSelecting or onSelectChanged. The CCT screen's temperature and brightness sliders should use one consistent callback naming, onColorSelected and onColorChanging, so every screen reads the same.

Right now the CCT fragment overrides onSelectEnd and onSelectChange on the ColorSeekView.OnSelectColorListener for both bWSvTemp and csvCctBrightness. The change callback converts progress to a CCT with getCctByProgress and saveCctToRgb, or sets the brightness. The end callback calls saveCctSettings, so the device is only updated when a drag ends. The channel and scene fragments are moving to onColorSelected and onColorChanging. Since the listener interface is being renamed to those two names, this file has to follow suit or it won't compile, because @Override on the old names would fail.

I'm only renaming here. Each body stays as it is, so "selected" keeps saving and "changing" keeps updating fields and labels. The listener interface itself, and any other implementers, still need a look to make sure nothing is left on the old names. A test should check that dragging still defers saveCctSettings until the selection ends.